When an ItemOndisk is copied or passed through a Parcel, some of its data is lost. The copy does not carry the on-disk size, and a parcelled item comes back with no item id. Both should survive, so screens that receive the object see the same values as the sender.

The copy routine builds a new ItemOndisk and sets name, cover, size, path, deepLink and isCache from the source. It skips the on-disk size, so a copied item reports a default or empty getSizeOndisk. The Parcelable side has the same kind of gap. writeToParcel writes path, deepLink and itemType, then the isCache flag as a string, and the Parcel constructor reads those back in the same order. itemId is never written, so after unparcelling it is whatever the field defaults to. The fix is to copy sizeOndisk in the copy routine and to write and read itemId in the Parcel.

itemId looks like a Long that may be null. A primitive writeLong would then fail on null, so I use writeValue and readValue with Long's class loader, which keeps null intact. The read has to sit at the matching spot, right after itemType and before the isCache string, or every later field will shift. I should check that this object is never unparcelled from data written earlier, because the layout changes. A test should parcel an item with itemId set, and one with it null, and check both survive the round trip. It should also check that a copy keeps sizeOndisk.